The bias-word controller does not build against the lifecycle and observer types the app actually links with. It still declares the androidx lifecycle interfaces and callback names, while the sibling classes (the Vibro bridge, the bias-word list adapter and the Dolphin alert policy) are moving to the in-project lifecycle types. It also reaches the database through a singleton named as a transcript repository, although what it uses is a holder of the database and its executor. The controller should compile and register with the same lifecycle machinery as its siblings, with bias-word writes working as before.

BiasWordController implements DefaultLifecycleObserver. In onCreate it stores the LifecycleOwner and subscribes onTranscriptChanged to bindingProvider.getTranscript() through observe(owner, observer). onStart, onStop, onPause and onDestroy are empty. Two fields, onWordsChanged and onTranscriptChanged, are typed as androidx Observer. insertBiasWord and saveWordList both get TranscriptRepository.getInstance() and use only its database field (cast to TranscriptRoomDatabase for biasWordDao()) and its executor field. So "repository" is the wrong name: the object holds a database and an executor.

The problem is the type surface, not the logic. The lifecycle owner, observer and live-data types the rest of the code uses live in the unnamed package as agj (the lifecycle observer interface), agt (the owner) and ahe (the observer), and their members have short names. In the sibling classes, onCreate becomes b(agt), onStart becomes cN(agt), onStop becomes cR(agt), onPause becomes cQ() and onDestroy becomes cP(), and the last two take no owner argument. Subscribing to live data is e(owner, observer) rather than observe. As long as this controller declares the androidx interface, its overrides target methods that the dispatching code never calls, and it won't build against agj.

I'll match the siblings exactly and not write an adapter that forwards androidx callbacks onto agj. An adapter would mean a second lifecycle abstraction for one class, and the siblings already show the mapping. The only changes are the implemented interface, the types of lifecycleOwner, onWordsChanged and onTranscriptChanged, the override signatures, and the observe call, which becomes e. b still stores the owner before calling getTranscript().e(lifecycleOwner, onTranscriptChanged), the same order as now, so any later code that reads lifecycleOwner sees it set. The empty callbacks stay empty. The signatures matter: cQ and cP must drop the parameter or @Override fails. The class overrides no resume callback today, which probably means agj gives it a default, as DefaultLifecycleObserver did. I'll confirm that when compiling.

For the database access I'll change both call sites to DbExecutor.getInstance(). The local variable is already called dbExecutor, so the new name matches how the code already treats it. It still exposes database and executor, and insertBiasWord still builds an InsertRunnable with the DAO, the entity and the constant 10. saveWordList keeps its asynchronous contract: it converts and queues the list and returns before the write happens. I need to check every other caller of TranscriptRepository in the project and move those too, so no reference to the old singleton is left.

Other places still need a look. Whatever constructs onTranscriptChanged and onWordsChanged, probably lambdas or small classes, must now implement ahe, and whatever registers this controller must add it to an owner whose lifecycle accepts agj. The list adapter and alert policy are migrating the same way, so the registration code probably changes along with them.

A test should check that after b(owner) the transcript live data has onTranscriptChanged registered against that owner and that lifecycleOwner holds the owner. It should check that the other lifecycle callbacks do nothing. And it should check that insertBiasWord queues one insert of a BiasWordEntity with the current locale and the given bias on the executor from DbExecutor, without writing on the calling thread.